The classes behind the audit-finished dialog in frag_picking_pager have names like frag_picking_pager$2InnerClassV, frag_picking_pager$2InnerClassV$1, frag_picking_pager$2InnerClassV$1$1 and frag_picking_pager$5InnerClass. The names say nothing about what the classes do, and the dollar signs make them look like compiler-generated inner classes even though they are ordinary top-level classes. This makes the countdown-and-record flow hard to follow and easy to break. Each class should get a descriptive name, covering the countdown, its timer task, its per-tick runnable and the recorder. Behaviour must not change, and the doc comment on showKansaFinishedDialog should read clearly.

Today showKansaFinishedDialog builds the audit-finished dialog. Its "監査完了" button constructs frag_picking_pager$5InnerClass. That class plays sound 4 and records the audit as finished, and records nothing when the fragment has no activity. The dialog also constructs frag_picking_pager$2InnerClassV once with the saved "weightPickedNotTimer" preference, and again whenever the checkbox toggles. When enabled, that class starts a timer task with a count of 4. The task posts a runnable to the handler. When the count drops below 1, the runnable dismisses the dialog and runs the same recorder if it is still showing, and cancels the task either way. The logic is fine. The naming is the only problem.

I am doing a pure rename. I could fold these back into real inner classes or anonymous listeners, but that would move code around and risk changing which fields are captured. Renaming keeps constructors, parameters and control flow exactly as they are. The new names are KansaFinishedCountdown, KansaFinishedCountdownTask, KansaFinishedCountdownTick and KansaFinishedRecorder. They mirror the roles: owner, TimerTask, posted Runnable and the action shared by the button and the countdown. Each class moves to a file matching its new name. Every reference has to follow: the three construction sites in this fragment, the task construction in the countdown, the owner field type in the task, the tick construction in the task, the task field type in the tick, and the recorder call in the tick. The doc comment on showKansaFinishedDialog mentions the old names, so I will reword it.

I should grep the project for any remaining "$2InnerClassV" or "$5InnerClass" text, for example in proguard rules or reflection, because that would break silently. A test only needs to pin down unchanged behaviour. With the countdown enabled, the dialog should dismiss and record once after the countdown. With it disabled, nothing should fire. The OK button should record once.